The message centre, the parking-records screens and the parking-space market have no coverage in the car job tests. A regression in how notices and messages load, how a finished stay shows in the records and its detail, how an order error is reported, or how a space submission is refused would go unnoticed. I want tests that drive these screens end to end against the fake backend. They should cover what the user sees at each step and what reaches the server. The existing photo-taking helper also has to work on a screen that only displays the photo.

Today `takePhoto` grants the camera and storage permissions and drains any pending started activities. It then picks the first item in the camera dialog and writes a tiny JPEG-marked byte array to the path that `CameraImageBean` hands out. Last, it feeds the camera result and then the crop result back to the screen. Writing the file suits the screens that upload it. The parking-space submission screen `SubmitPark` only shows the picked image, though. Showing an image from a real file needs java.io opened to Robolectric, so the existing helper cannot simply be reused there.

I'll keep the current signature and make it forward to an overload that takes a flag saying whether a file gets written. Every existing caller keeps writing the file without any edit. Only the display-only screen passes false, and the crop result still carries the file URI, so the screen's flow is unchanged. I could stop writing the file everywhere instead, but the upload flows probably read it, so that risks breaking working tests. A short comment on the overload should say why the file is skipped.

The new screens are built on a ViewPager with fragments, and their lists fill asynchronously from the backend. I want one small lookup that finds the fragment of a given class that has a view and whose user-visible hint is set. The pager keeps neighbouring pages alive, and the records screen probably reuses one fragment class per tab, so matching on class alone could return an off-screen page. A second helper should poll with `Backend.until` until the RecyclerView has an adapter with the expected row count. A fixed wait would make the tests flaky. Switching tabs also needs an idle of the main looper before the next page is read.

Three tests follow. The first covers notices and messages: a car enters and the centre opens. The tab labels, the single notice and the single message should all be checked, and the message text should start with the plate and end with the car park. Following its detail link should then show the entry order number in the last of the eight detail rows. The second covers a car that enters and then leaves. The "已出场" tab should show the record, and the detail screen should show the status, the park name, the plate, the parking type and the order number. The error report dialog should refuse to submit until a reason is picked. After a reason is picked and submitted, the server snapshot should hold the order with `ErrorType` 1. The older fee-detail screen, opened with the same intent, should show the same data.

The third test walks the market into the submission pager. Jumping to the last page and submitting with nothing filled in should toast "请完善信息" and send the pager back to page 0. After each page is filled in, including both photos and the permanent-sale choice from the time dialog, the backend refuses the submission. The screen should then toast "提交失败" and stay open, not finish.

The fake server probably needs more than it has now. It needs `enter` to return an order number for a given car park, `leave` to close the stay, and the snapshot to expose orders with their error type. All of that still needs a look. The layout IDs I rely on, such as `rv_message`, `txt_other`, `vp` and `tv_finish`, need to be confirmed against the screens. The second page's next button should be found inside that page's own view, because the pager holds several views that share the id `txt_next`.